Reader and antenna status handling across the UHF code relies on bare numbers such as 1, -1 and 0, whose meaning is unclear to anyone reading it. Replace these magic numbers with named status values so the intent is obvious and the values stay consistent across classes.

In UhfConcentratorManager, calculateAndUpdateReaderStatus sets readerStatus to 1 when multiReader.isReaderConnected() is true and to -1 otherwise. MultiReader uses the same pair in its keepalive and establishConnection paths and as the starting value of its AtomicInteger status. Nothing ties these numbers together, so a reader can't tell that -1 means "not responding". A mistyped value in one place would also go unnoticed. I'm pointing every site at shared named constants in UhfReaderStatusDTO, which is the status type these values probably end up in. Scattering private constants per class would leave them free to drift apart.

The numeric values must stay exactly 1 and -1. The readersStatuses map and anything that stores or sends these integers probably depend on them, and that still needs a check. The same cleanup covers antenna flags, LLRP enum arguments and the Integer.MAX_VALUE - 1 sentinel elsewhere. A test should confirm a connected reader still yields 1 and a disconnected one -1.